Image addresses for service icons, notification images and profile pictures are hard-coded as a fixed server image path in each adapter and activity. Moving to another server or environment means hunting down every copy, and a missed one silently shows placeholder images. The image base location should be defined once and shared by every screen that loads server images.

In the cancelled trips adapter, a service icon whose value contains "buraakimages" is loaded as is. Any other value gets a literal image-server prefix glued in front before Glide loads it with the ic_suv placeholder and error drawable. The same literal prefix sits in the past trips adapter, the notification adapter, notification details, the notification test screen and the main activity's drawer header. It is duplicated text, so changing servers means touching each of them. The ServerUrl class in apisserver is already the project's home for server addresses. It is the natural place for one IMAGE_URL constant, rather than a new per-file constant or a string resource.

Here I only import ServerUrl and swap the literal for ServerUrl.IMAGE_URL. The "buraakimages" branch, placeholders and error drawables stay as they are. IMAGE_URL has to keep the trailing slash, or the concatenation breaks. I still need to check the other screens for leftover copies of the literal. A test should pin that a relative icon name resolves to IMAGE_URL plus that name.